The destinations filter screen has drifted out of step with its shared view model, which now uses a cleaned-up set of operations for choosing the places filter, applying filters, clearing them, and exposing screen state. The screen still calls the old names, so it no longer builds. The helper listener classes that handle radio checks and label taps for this screen also need to reach the fragment's view model, and today they cannot. The screen should work again end to end: choosing a filter, going back to apply it, clearing all, and the counters staying current.

Right now DestinationsFilter holds its activity-scoped DestinationsCardsViewModel in a private property. It collects viewState twice under repeatOnLifecycle(STARTED): once to sync the three radio buttons with placesFilterType, and once to compute the per-type counters from activeFilters. The radio listeners and the label taps call updatePlacesOrder. The back button calls updateOriginalFilters in one listener and updateFilters in a second. Clear all calls deleteAllFilters. The view model no longer offers these names. It now has state, selectPlacesFilter, applyFilters and clearAllFilters, so every call site in this fragment is stale.

There is a second cause. PlacesFilterCheckedListener and FilterButtonClickListener take the fragment and call filterFragment.viewModel. A private property cannot be reached from those classes. Making the property internal is the smallest fix that keeps it inside the module. Passing the view model into each listener's constructor would also work, but the listeners are built around the fragment reference, and their own calls already go through filterFragment.viewModel. I'll keep that shape and only rename their setPlacesFilter calls to selectPlacesFilter so both sides agree.

Inside the fragment the work is mostly renaming. Both collectors switch to state. All six places-filter call sites switch to selectPlacesFilter with the same enum values as before. Clear all maps to clearAllFilters. The back button is odd: btnBack gets two setOnClickListener calls, and only the second one survives because it replaces the first. Both now map to applyFilters followed by popBackStack, so whichever listener is active, the behaviour is the same. The leftover duplicate is still worth a look. The comments that mention updatePlacesOrder will read as stale after this and probably need the new name.

Some edge cases carry over. A label tap checks the radio, and checking it already fires selectPlacesFilter through the radio's listener. The direct call after it sends the same value a second time, so selectPlacesFilter has to cope with a repeat. The state collector also writes isChecked back onto the radios, and each write that changes a radio's checked state re-enters the listeners. selectPlacesFilter should probably avoid emitting when the value has not changed, or the loop could spin. I'll check its equality handling in the view model. The counters still depend on the filter's type string matching the enum's toString().

For tests, I want to pin these down. Checking each radio or tapping each label should end in a single effective filter value: ALL, FEATURED or BASIC. Back should apply filters and pop the stack. Clear all should empty activeFilters and hide every counter. A state carrying two region filters and one other should show "2" and "1" and hide the rest. A test that builds both helper listeners against the fragment confirms that they can reach the view model.